Several screen callbacks, balance details among them, reach their list adapter through a cast to an unreadable type, `ya.d_2`. They also toggle view visibility through `androidx.core.view.ViewKt.setVisible`. Anyone reading these observers can't tell what the adapter is, and visibility changes go through a helper that isn't ours. We want these callbacks to name the adapter as the adapterdelegates `AsyncListDifferDelegationAdapter`. We also want them to switch visibility through the project's own view-visibility extension. The point is to make the code readable and keep visibility handling consistent across features. Behaviour should stay the same.

In the balance details observer, kind 0 computes item spacing by reading the adapter's current items through `.e.f`. It gives Sides spacing only to a balance card and EmptyOrientation to everything else, null included. Kind 1 pushes a new list into the adapter with `p(list)`. Kind 2 derives a LOADING flag and then calls `ViewKt.setVisible` on the swipe refresh layout with the flag negated and on the shimmer layout with it as is. Both list kinds cast `adapter$delegate.getValue()` to `ya.d_2`, a name that says nothing about what the object is.

My understanding is that `ya.d_2` is the async-differ delegation adapter from adapterdelegates4. So I'll cast to `AsyncListDifferDelegationAdapter` directly and keep the `.e.f` and `p(...)` accesses as they are. That means the members need a check: `e`, `f` and `p` have to exist under those names on that class, or this won't compile. I'm choosing not to add a typed accessor on the fragment, because every other screen follows the same cast-at-use pattern and I'd like the edit to stay mechanical.

For visibility, I'm replacing `ViewKt.setVisible` with `viewext.ViewVisibility.setVisible`, taking the same (view, boolean) arguments. The opposite-flag logic between the swipe layout and the shimmer stays exactly as it is, and so does the shimmer start check that follows it. The helper has to set plain VISIBLE/GONE the way the androidx call did, and that still needs confirming. Otherwise the refresh layout could end up INVISIBLE and keep its space during loading.

The same swap has to go into the home, more, orders, referrals (render and filter), and ticket creation callbacks. Home also gets the adapter cast in both of its item reads. While I'm in those files I'll reorder the touched imports. A test should check three things. First, a LOADING state hides the swipe layout and shows the shimmer, and any other state does the reverse. Second, spacing for a balance card is Sides and for any other index, including one out of range, is EmptyOrientation. Third, submitting a list through kind 1 shows up in the adapter's items.